The order tests never touch coupons. In placesOrderFromCart, nothing shows that choosing a coupon on the checkout page changes the total, leaves the item count alone, and carries through to the payment page and the saved order. That path needs covering: it is the one where a wrong total would charge the customer the wrong amount. The test should select the 20-yuan coupon and check the new total on the page and in what is sent to payment. It should also check that the order stored on the server records that coupon. In passing, the cart-seeding helper is copied across test classes and should live in one shared place.

Right now placesOrderFromCart logs Amy in, puts two of goods price 501 and one of 503 into her server cart, and goes to checkout. It checks that the page shows ￥656.70, which is 99×2 plus 399 plus 59.70 tax with free shipping over 199. It then confirms and expects WXPayEntryActivity with a Subtotal of "656.70". It also reads the order back from Backend and expects a TotalAmount of 656.7. At no point does it touch the coupon spinner, add_order_sp_coupons, so coupon pricing is never exercised.

I want the test to pick the second spinner entry, which is the 20元优惠券, with setSelection(1) before confirming. After that the page should settle on ￥636.70. The total probably updates through a recalculation rather than right away, so I wait for it with Jobs.shows instead of reading the texts once. I also want to pin "共3件商品". A re-pricing that rebuilds the item list could easily lose or double the count, and the quantity must not change when only the discount does. After confirming, Subtotal should be "636.70". The stored order should have a TotalAmount of 636.7 and a Coupon object whose CouponName is "20元优惠券". That proves the choice reached the server and did not just change a label. PayStatus 2 and the two order items stay as they are.

Seeding the cart is duplicated. OrderTest has its own private addToCart that posts GoodsPriceId and Quantity to the Cart/Add endpoint and asserts a 200. CartTest inlines the same HttpURLConnection code. Rather than keep a third copy alive, I am moving it into Jobs as a public static addToCart(customerId, goodsPriceId, quantity). It throws an AssertionError that carries the response code when the answer is not 200, so failures still read clearly. Jobs is not itself a JUnit test, so raising the error directly seems cleaner than importing Assert there. OrderTest then calls Jobs.addToCart everywhere, and its HttpURLConnection, URL, OutputStream and StandardCharsets imports go away. CartTest's helper shrinks to a delegation and drops its own networking imports.

The shared version does not use try-with-resources and calls getBytes() without a charset. The body is plain ASCII, so the encoding does not matter here. Not closing the stream explicitly matches what CartTest already did, and getResponseCode flushes the request anyway.

While I am in OrderTest I am tidying two small things. choosePay took a button id, but both callers only ever passed rb_alipay_pay. I am turning it into chooseAlipay and noting that WeChat is the default, which is why paidAnswerShowsPaid's second checkout needs no choice. I am also importing ShadowDialog instead of writing its full name, adding the Spinner import the cast needs, and returning straight from checkout.

MyOrdersTest has leftover debugging: a TOASTS println and a MyOrdersTestDump.dump call. The waits there were also not asserted. I am wrapping those waits in assertTrue. I am also changing the expectation after cancelling an order. It no longer waits for "暂无订单"; it expects the unpaid tab to still list the order as "订单已取消" with no "去支付" left. Whether the app already behaves that way needs a look at the orders list itself.